The prayer-times screen test checks that the adhan sound icons look different by loading the on, off and short drawables straight from resources. That proves nothing about what a user sees. The test should check the icons actually shown in the prayer rows, as the rows change state.

Right now the test passes `ic_prayer_sound_on`, `ic_prayer_sound_off` and `ic_prayer_sound_short` from `times.getDrawable` into `Screens.assertShapesDiffer`. Those drawables would differ even if a row never swapped its icon, or showed the wrong one. The sibling job tests for the journey, tracker, quotes and names screens are moving the same way: they read drawables off visible views, not off resource ids, and the journey, tracker and names ones do it after real taps. I'll do the same here.

My plan uses the rows' own views. First I assert that `fajrSoundIcon` is on screen, and that `qiyamSoundIcon` is on screen once scrolled to. Then I capture Fajr's background as the "on" state. Next I tap `fajrSoundRow` to turn it off and tap `qiyamSoundRow` to reach its short sound. Last I compare the three backgrounds. This depends on Fajr starting on and the qiyam row's first tap landing on short, which I should confirm in the activity. I also need to confirm those fields are reachable from the test. I put `Screens.idle(2000)` before each tap, probably because the rows ignore clicks or animate for a while after opening. I still need to check how long that window really is.